Two screens lose state when Android recreates them, for example after a rotation or when memory is reclaimed. If someone takes a profile photo with the camera from the edit-profile screen and the system recreates that screen while the camera app is in front, the photo never reaches the avatar. After a rotation, the tutorial pages do not reliably keep their own content; a page's layout can come back hidden. Both screens should survive recreation: the photo should land on the profile, and every tutorial page should show what it showed before. Rotation and camera use are everyday actions, so this matters.

My reading is that the edit-profile screen probably keeps the camera target, the file or uri the camera writes into, only in a field of the activity. When the activity is recreated while the camera app is in front, the result comes back to a new instance. That instance has no idea where the picture went, so the avatar never changes. The tutorial probably has a similar cause. After recreation the pager's fragments are restored by the fragment manager and not built by the activity's own code, so whatever each page was told directly is lost, and page 1's layout stays hidden. The fix I want is to carry this state through saved instance state and fragment arguments. Re-deriving it from the activity on resume would be fragile, because the activity that started the camera is gone by then.

The tests have to match what really happens. For the profile, I build the activity with an ActivityController so I can recreate it in the middle of the flow. I grant the storage permission, tap editAvatarButton and choose the first dialog item, which is the camera. Then I recreate the screen. The camera result has to go to the recreated activity, while the capture was set up by the original one, so the support helper should take both activities. The single-activity form stays for simpler flows, such as the household creation test, which now goes through the camera path too. The assertion checks that the avatar holds a RoundedBitmapDrawable whose bitmap is 40 wide. I expect that to be the size of the fake camera image the helper writes, and that still needs checking.

For the tutorial, I set up the activity, recreate it, and assert that page 1's layout is VISIBLE. That pins the per-page content, not only that the activity survives.